Reading and writing whether the festival tip dialog has been shown still goes through explicit getter and setter calls on FestivalConfig. Callers such as ClockInViewModel should instead read and assign it as a plain Kotlin property, so the code is idiomatic and matches FestivalConfig's new shape.

Right now ClockInViewModel calls FestivalConfig.isShownTipDialog() when deciding whether to show the tip. That branch runs only when isUpdateDialog is set, skin type is 1 and the tip has not been shown. In onFinish it calls FestivalConfig.setShownTipDialog(true) right after hideLoadingDialog(). FestivalConfig is probably being turned into a Kotlin object with a mutable isShownTipDialog property, perhaps backed by a preference delegate. If so, the old method-call forms no longer compile from Kotlin, or they read oddly. With an "is"-prefixed Boolean property, Kotlin names the accessors isShownTipDialog and setShownTipDialog, so plain property syntax is the natural form.

I keep the behaviour exactly as it is. The condition is still negated. The flag is still set to true in onFinish, so the tip is marked shown even when the first request fails, as the comment says. Other callers of these accessors probably need the same update, and any Java callers would keep using the generated getter and setter. A test should check that the tip state is produced only while the flag is false, and that the flag becomes true after the request finishes, whether it succeeds or fails.